The help screen and other activities call the support action bar through opaque single-letter names: a superclass `g`, a getter `a()`, and setters `a`/`b`/`c`. Readers can't tell what each call does. The screens should use the readable support library names and keep their current behaviour.

Right now HelpActivity extends android.support.v7.a.g and gets its bar with a(). The bar's type is a_2. Then a(false) is called, and a(...) is called again with a string. From the other activities I can match the names up. b(true) is setDisplayHomeAsUpEnabled, c(true) is setHomeButtonEnabled, and the string a(...) is setTitle. Several of those activities already call getSupportActionBar() where others use a(). That shows the two getters are the same thing, so a() becomes getSupportActionBar(). The superclass g becomes ActionBarActivity. NotificationActivity makes the same swap, which backs this up.

The boolean a(false) is the one that takes some judgement. It isn't b or c, so it's neither home-as-up nor home-button. In this screen it sits beside the title setter, and setDisplayShowHomeEnabled(false) is the likely match. I'd confirm that by checking that the help screen still shows no home icon. Nothing else changes: the HELP_CODE lookup still defaults to 9000. A manual check should confirm the title "Garlenex Lite Help" and no home icon.